The playback-control interface that every renderer controller implements is named MediaController2, but there is no other controller interface. The numeric suffix is confusing at every call site. It should carry a plain name, and all implementers, providers and callers should follow so the build stays green.

Right now DlnaMediaController, GoogleCastApi, GoogleCastMediaControler and LocalMediaControler all implement MediaController2. MediaControllerProvider's getMediaController returns that type, and the DLNA, Google Cast and local renderers override it. The "2" suggests an older sibling that the rest of the code never uses, so it is noise. I'm renaming the interface itself to MediaController rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one contract and keep the confusion.

Everything referring to the old name has to move together, or compilation breaks. That means the imports in each controller, the overridden return types in the renderers, the provider interface, the javadoc in GoogleCastMediaControler, and the local variable in MyMediaMusicPlayingActivity's seek handler. One edge case needs care: an Android class also named MediaController exists, so any file importing android.widget.MediaController probably needs a look for clashes. Behaviour does not change, so a successful compile plus the existing tests is enough to confirm it.